Two test classes each carry their own private helper for clicking an item in an androidx PopupMenu, and the copies have drifted apart. InvoiceListActivityTest finds the popup through the shadow application's latest PopupWindow and passes the adapter's item id. KSeFJobsTest takes the newest window view from WindowManagerGlobal and passes the menu id instead. The goal is one shared helper in the common test support code that both tests use. That keeps a single, consistent way to drive popup menus in tests, so later tests do not copy or re-invent it again.

Both tests do the same work today. InvoiceListActivityTest has a package-private static clickPopupMenuItem and a recursive findListView. Together they take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), walk its content view down to a ListView, match each adapter item's MenuItem.getItemId() against the wanted id, and call performItemClick with the adapter's own getItemId(i). KSeFJobsTest has a private clickPopupItem and find that do the same walk. Its starting point is the last entry of WindowManagerGlobal.getInstance().getWindowViews(), and it passes the menu id as the row id.

Neither copy is wrong for its current caller, but two differing versions invite confusion. I am keeping the InvoiceListActivityTest variant, because asking Robolectric for the latest PopupWindow is explicit. Taking the newest window from WindowManagerGlobal assumes the popup is always the topmost window, and it leans on a hidden platform class. Passing the adapter's item id is also the faithful argument for performItemClick. TestSupport is already the shared home for test helpers, so the method moves there as public static clickPopupMenuItem, with findListView kept private beside it. TestSupport then needs imports for MenuItem, View, ViewGroup, ListView, PopupWindow and RuntimeEnvironment. It probably already imports shadowOf statically, which the helper relies on.

Next come the call sites. InvoiceListActivityTest calls TestSupport.clickPopupMenuItem(R.id.action_invoice_notes) and drops its now-unused imports. KSeFJobsTest calls TestSupport.clickPopupMenuItem(R.id.action_invoice_preview) and loses MenuItem, ViewGroup, WindowManagerGlobal and ListView. Its ArrayList import may also be unused afterwards, so that needs a look. The behaviour to pin down is unchanged. The notes dialog still opens and saves, and the preview still starts an activity for result. An unknown id still fails with an AssertionError, so both existing tests passing is the check.